Several controller methods are named for something other than what they do. `moveField` and `moveFields` copy data between source and target collections. `runFilterQuery` deletes documents matching a filter. Anyone reading a call site is misled about whether data is moved, copied or removed, and that matters for destructive operations.

The abstract `DocsViewController` declares `moveField`, `moveFields` and `runFilterQuery`, and the Mongo controller implements them. Callers show the real behaviour. `SyncViewContainer` reports "Copying field ..." after calling `moveField`, and "Copying N additional elements ..." after calling `moveFields`. `DocumentsViewBase` calls `runFilterQuery` right after a "Remove all documents" confirmation, and its parse error speaks of "Invalid remove JSON". I want names that say copy field, copy array elements, and remove documents: `copyField`, `copyArrayElements`, `removeDocuments`.

This is a pure rename. Signatures, parameters and bodies stay as they are, so behaviour should not change. The abstract declarations, the `@Override` implementations and every caller have to change together, or the build breaks. I still need to search the project for other subclasses or callers of the old names. `copyArrayElements` assumes the node list holds array elements, which matches the "additional elements" message. No new test is needed; existing copy and remove tests should pass once renamed.